The client frames that talk to the server create their remote stubs as `new RMIProxy(session).newStub(SomeInterface.class)` and then cast the result to that same interface. A few places also cast values that already have the right type, such as `(String)proposedValue.getString()`. The casts repeat information the call already carries, clutter the code, and draw redundant-cast warnings. We want stub creation to be type-checked at compile time, so callers get a stub of the interface they asked for without casting. Behaviour at run time should stay exactly the same.

In this frame, every server call follows the same pattern. It builds an `RMIProxy` on the default consumer's session, calls `newStub` with an interface class, and casts the result to that interface. This happens for `CashRegister` and `Shop` when the shop is resolved from the machine, `SysUnitOfType` and `SysPersonnelOfType` in the column validators, `DepositAccount` inside the `WireWorker` bodies, `Customer` for the customer-number lookup, and `ElectronicGiftCoupon` for the coupon listing. The cast is always to the class literal that was just passed in, so it adds nothing a reader doesn't already know. The sibling frames (customer, customer load, customer select) use the same pattern and need the same cleanup.

The cause is the stub factory's return type. Explicit casts are only needed while `newStub` is untyped. If `newStub` returns the type named by its `Class` argument, the compiler knows the result type and every cast becomes redundant. So first I need to confirm that `newStub` has the generic form, taking a `Class<T>` and returning `T`. If it doesn't, that signature change has to happen at the same time, or the call sites stop compiling. Given that, dropping the casts is the right fix. I could suppress the warnings or add a typed helper per interface, but that would hide the problem or add more code, while the class literal already carries the type.

A related leftover is `(String)proposedValue.getString()` in the two personnel validators. `getString()` already returns a `String`, so I'll drop that cast too. Other files have the same kind of noise from raw collections and lists. In the customer frame, a `Boolean` cast on `masterComponents.get(...)` goes away. In the customer load frame, the `RecordFieldFormat` cast on `getFields().get(i)` goes away, which also makes its import unused. Those only work if the map and the field list are properly typed, which I'll check file by file.

The one edit that needs care is the coupon listing. Today it is `!((ElectronicGiftCoupon) new RMIProxy(...).newStub(...)).listByDepositAccount(...)`. Without the cast, the expression becomes `!new RMIProxy(...).newStub(ElectronicGiftCoupon.class).listByDepositAccount(...)`. Instance creation, method invocation and member access all bind tighter than `!`, so the negation still applies to the boolean that `listByDepositAccount` returns. The code that runs when that result is false is unchanged. The customer frame's `rate` call has the same shape and the same reasoning applies. Where other files wrap the proxy as `(new RMIProxy(...)).newStub(...)`, the leftover parentheses are harmless.

Run-time behaviour should not change. With a generic return, the compiler inserts the same type check at the assignment that the explicit cast used to do. So a proxy that somehow doesn't implement the interface still fails with a `ClassCastException` at the same point. Error handling around these calls stays as it is: the `VariantHolder` result and error holders, the `RuntimeException` wrapping in the coupon worker, and the `RemoteException` thrown on a false rating result all remain.

For verification, the main check is that everything compiles cleanly with redundant-cast warnings gone across all the affected frames. A focused test of the factory should pin down that `newStub(X.class)` returns an object usable as `X` without a cast, and that calling through it reaches the session as before. Beyond that, the existing flows need a quick run: shop lookup, personnel and unit validation, deposit account save and load, customer lookup, and coupon listing. That confirms the negated calls behave as they did.